Creating a team from the create screen breaks in several ways. On a device with no Google account, the screen crashes as soon as it opens. If the push registration keeps failing, it retries forever in the background. If the team request fails with a parse error, the user sees nothing, and the progress dialog may not be cleared. The request can also go out with an empty push id while registration is still running. Team creation should work without a Google account, should report failure so the user can retry, and should not leave resources open.

Today the create screen reads `accounts[0]` from the Google account list without checking that the list has anything in it. On a device with no Google account, `onCreate` throws before the user can type a team name. The loop right after it already handles an empty array, because it just leaves `possibleEmail` null. So the fix is to guard only the logging read with `accounts.length > 0`, and leave the rest alone. The server then receives a null email. That is probably acceptable, but how the server stores it still needs a look. A test should clear every account through the shadow `AccountManager`, register "Raiders", and assert that the server now knows that team.

`registerInBackground` starts an anonymous `AsyncTask`. In `onPostExecute` it calls itself again whenever `regId` is still empty, with no limit. If GCM is unreachable, that is an endless chain of tasks. I'll add a `registerTries` counter and only retry while `++registerTries < 3`. That gives three attempts in total, after which `regId` stays empty rather than spinning. I'd rather use a plain counter here than any kind of backoff scheduling, because it is the smallest change that stops the loop.

There is also a race. `calltonext` sends `regId` to `createteam` regardless of whether registration has finished, so a fast user ends up sending an empty push id. I'll store the task in a field, `createRegIdTask`, and have `calltonext` call `get()` on it before building the request. The existing comment says `calltonext` runs on the worker thread, because the dialog is dismissed from there after the blocking call, so blocking inside it should be fine. One edge case: a retry replaces the field from `onPostExecute`, and `get()` returns once the first task's background work is done. So this waits for the attempt currently stored in the field, not necessarily the whole retry chain. Any exception from `get()` is logged, and we continue with whatever `regId` holds.

When `calltonext` throws `NumberFormatException` or `JSONException`, both are only printed today, so the user gets no feedback. I'll add `showfailmsg`, which posts to the UI thread, makes `err` visible, and sets `errmsg` to "Team not created ! Please try again". This matches the existing UI-thread error pattern in this activity. Whether the progress dialog is also dismissed on that path depends on where the exception is thrown, so that still needs a check.

Separately, the write to the user details table opens `db1` and never closes it, so I'll close it after the insert. Similar open cursors and databases in the change-team and rank screens get the same treatment. In the change-team screen, a failed upload is rolled back so the team can be submitted again. A test should drive that rollback by stopping the server before the twelfth pick.